Comments in the Epoxy view models point readers to methods by short, opaque names such as Aa, Ba and Xa. No method by those names exists for a reader to find, so the explanations can't be followed. The comments should name the real methods they mean, such as the view-building method, getDefaultLayout and onVisibilityStateChanged. The wording should stay consistent across the sibling view models.

In ContainerShareListViewModel, getDefaultLayout throws UnsupportedOperationException. Its comment blames "Aa" for building the view in code. getViewType returns 0 and its comment says "compare Ba". layout(int) throws and says it fails "for the same reason as Ba". The comment in onVisibilityChanged says the listener-before-super order matches "Xa". From context, Ba means getDefaultLayout and Xa means onVisibilityStateChanged. Aa is the method that builds the view programmatically, which I'll call buildView. I'm only fixing the comments. Behaviour stays the same: the throw messages, the listener call before super.onVisibilityChanged, and the return 0.

I'm using the names of methods that really exist rather than rewording the comments around them, because the comments are meant to point readers at those methods. Other Epoxy models need the same treatment so the vocabulary matches everywhere: Za becomes reset, fb becomes unbind, Ra becomes layout, Wa becomes onVisibilityChanged, and xa becomes bind. The models to update include ProfileLiveItemViewModel, TopicStockTalentEpoxyModel, CommentListBottomLongPortPlaceViewModel and ProfileFollowRecommendDividerViewModel. I should also search the other models for leftover short names. Because nothing executable changes, no new test is needed. A compile and any existing model tests should still pass as they do today.